The my-conversations screen cannot be built against the current chat code. Its layout binding still extends the old `MyConversationsBinding` base and uses the old error-page binding. It also reads view-model properties and boundary-state classes under names that no longer exist on `MyConversationsViewModel` and `MyConversationsBoundaryCallback`. The new `MyConversationsFragment` expects `FragmentMyConversationsBinding` from the `fragment_my_conversations` layout. Generic data-binding code also needs to set this binding's `onNewAction` and `viewModel` variables by id. The binding should compile, bind the inbox's current state, and work with the fragment.

The binding implementation extends `MyConversationsBinding` and holds the included error page as an `ErrorPageBinding`. In `executeBindings` it reads several properties from the view model: `getError`, `getCount`, `getEmpty`, `getTitleRes`, `getState` and `getStatus`. Each result goes to a LiveData or observable registration slot. It classifies the boundary state by `instanceof` checks against `ConversationState.Loaded`, `Loading` and `Empty`, and it forwards the retry action with `setOnRetryAction`. The base class has been renamed to `FragmentMyConversationsBinding` and now declares `setOnNewAction` and `setViewModel` as its abstract setters. The fragment already relies on that base, on `viewModel.boundaryState`, and on `ConversationState.AppendState` with its `AppendLoadingState` and `AppendErrorState` members. So this class is the piece left pointing at names that are gone.

The cause is a rename across the view model, the boundary callback and the included error layout, and this binding was not brought along. I keep the existing structure and only re-point each read. Error comes from `getConversationErrors`, the count slot from `getEmptyListTitle`, the empty slot from `getFilterAllowed`, the title from `getTitle`, the state from `getBoundaryState`, and the status from `getEmptyListBody`. The error page becomes a `ConversationErrorBinding`, and its action setter is `setRetryAction`. The three state flags test `AppendState`, `LoadingState` and `EmptyState`. I keep the dirty-flag masks and registration indices as they are. Renumbering them would mean reworking the whole bit table, and nothing in the rename requires it. The inline comments such as "read viewModel.error" and the bit legend in the class doc still use the old names. I will probably leave them, or touch them lightly, so they don't mislead.

I also need `setVariable`. Without it, code that binds through variable ids, like generic adapters or `DataBindingUtil` callers, cannot reach this binding. I dispatch `BindingFields.onNewAction` to `setOnNewAction` and `BindingFields.viewModel` to `setViewModel`, with casts to `Function0<Unit>` and `MyConversationsViewModel`. Any other id returns false. A wrong value type for a known id will throw `ClassCastException`, which is the usual data-binding contract. `BindingFields` also defines `retryAction`, but this binding does not expose that variable, so it falls into the false branch.

There are a few edge cases to keep in mind. When the view model is null, every read stays null. A null state makes all three flags false, which hides the bottom bar, the progress bar and the list together, as the existing comment describes. `AppendState` is a parent of `AppendLoadingState` and `AppendErrorState`. That means `stateLoaded` now holds during append loading and append errors too, so the list stays visible while the adapter shows its footer state. That matches how the fragment maps those states. The empty slot uses the plain observable registration because the value is an `ObservableBoolean`. I should confirm that `getFilterAllowed` really returns one, or the registration call will not fit.

Outside this class, a few things still need a look. The layout must carry the `onNewAction` and `viewModel` variable names. The `ConversationErrorBinding` layout must expose `setError` and `setRetryAction`. The view model's new getters need types that match the fields they feed here.

A test should inflate the binding through `FragmentMyConversationsBinding.inflate` and attach a lifecycle owner. It should check that `setVariable` returns true for `viewModel` and `onNewAction` and false for an unrelated id such as `retryAction`. It should push each boundary state and confirm which views show. That covers null, `LoadingState`, `EmptyState`, and both append substates. It should also check that an error from the view model reaches the error page, and that the retry action is handed to it.